When I pick an article in the second screen and return to the assign-function screen without having chosen an existing key first, the app crashes. Returning with an article should always work, producing a new add-article key from the currently selected function and colour. The data binding should also follow the fragment's view lifecycle.

In onActivityResult, when the request code is LAUNCH_SECOND_ACTIVITY and data is non-null, the code calls key.setEan, setIsPlu and setName on the field key. Nothing in that path makes sure key exists. If the user never selected an existing key, key is probably null and the first setter throws. Instead of bailing out, I'll build a fresh FunctionKey when key is null. It takes the id and name from mViewModel.selectedFunctionId and selectedFunctionName, InterfaceConstFunctionKey.ADD_ARTICLE as the type, 1 and 1 for the next two values, and the colour from selectedColour. The remaining arguments get null, null, 0.0, 0.0 and an empty string. The existing setters then fill in ean, isPlu and name as before. I still need to check the FunctionKey constructor order to be sure these argument positions are right.

Separately, setLifecycleOwner currently gets the activity. That ties LiveData observers to a lifetime longer than the fragment's view, so I'll switch it to getViewLifecycleOwner(). A test should return a result with ean and name while key is null and assert no crash. It should also check that the resulting key carries the selected function, colour, ADD_ARTICLE type and the returned ean and name.